The exhibitor schedule page no longer builds against the current module layout. Shared types it relies on (events, event dates, category helpers, entity kinds, the item callback, the schedule-change notification and the resource class) have moved or been renamed elsewhere, and its per-date list queries use short calls whose meaning is unclear. The page should compile again with no change in behaviour. Each date should still be listed sorted by order key, and the page should still refresh when a schedule status changes. Sibling list pages already use the updated types, so this page has to match them.

Right now the page imports `Event` and `EventDate` from `agenda`, `CategoryUtils` and `EntityKind` from `category`, `R` from `res`, and a `ScheduleChangedEvent` from `events`. It refers to the item callback as the nested `RecyclerEngine.ItemCallback`. When it builds the per-date lists it counts results and records the formatted date with its count. It then adds the result of `q.X("orderKey").u()`, where the meaning of those short names is unclear from the call site. The other list pages being moved in the same effort, such as the event-date list, the person item list and the notes list, now take these types from `events`, `eventdate`, `util`, `model` and `de.elmenex.di.R`. They also use `ItemCallback` as a top-level type in the recycler `callback` package. This page has to follow them or it stops compiling.

Most of the work is swapping imports. The callback type needs more care because `onItemAction` overrides a base-class method. Its parameter type has to be exactly the `ItemCallback` the base class now declares, or the override fails. The lambda-built `planningCallback` must use the same type. I'll keep the callback in its SAM form and only change how it is named. The control flow in that method stays as it is.

The subscriber needs the closest look. EventBus delivers by event class. If `onScheduledStatusChangedEvent` keeps listening for a class that publishers no longer post, it still compiles in some setups but never fires. The page would then stop setting `scheduleChanged` and stop posting its `TextValue` refresh. So I'll point it at `ScheduledStatusChangedEvent`, which is what the method name already suggests. I still need to check that the posting side sends that exact class.

For the query I'll write `sort("orderKey").findAllAsync()`, matching how `PersonItemList` now builds its per-class queries. Both the sort key and the non-null assertion stay. Async results load lazily, so the earlier `numResults > 0` check still decides which dates appear. The list contents only fill in once Realm finishes loading, which the merged list probably already handles through change listeners. A test should check three things. The page compiles against the new types. A posted `ScheduledStatusChangedEvent` sets the schedule-changed state and triggers the refresh. Each date section comes back ordered by `orderKey`, and dates with no results are left out.